The betting-game chooser dialog no longer matches the other-games page: it builds that page through a factory the fragment doesn't offer and passes a listener of a different callback type. The two should agree on one clearly named item callback so the dialog builds and item clicks reach it.

Right now ChooseBettingGameDialogFragment builds the other-games tab with OtherGamesFragment.create and an anonymous OnItemClickListener<GameMenuItemBean>. But OtherGamesFragment exposes newInstance, which takes a TForCallback<GameMenuItemBean> and hands it to setItemClickListener before the view exists, so initView can read it once. So the name and the type both disagree, and TForCallback says nothing about what it does. I am replacing it with IndexedCallback, which names what it is for: an item plus its position. I am using it in the fragment's field, in newInstance and in setItemClickListener. In the dialog I am switching to newInstance and IndexedCallback, keeping the same onItem(item, position) override and body.

I am going through newInstance and not calling setItemClickListener after building the fragment. That keeps the listener in place before initView reads it, so the field cannot still be null at that point. Any other users of TForCallback or OnItemClickListener probably need the same rename, and I still need to check them. A test should show that the dialog builds and that clicking an item in the other-games tab calls onItem with that item and its position.